The screen classes import their shared types from inconsistent packages. Closable and Screen come from ui, cu or screen depending on the file, the click annotation is called ClickGuard under several packages, and ViewUtils lives in viewutil, mv or util. The repair-kit confirmation dialog should reference the same unified, consistently spelled types as the other confirmation screens, so the project compiles against one set of shared types.

RepairKitConfirmation currently implements ui.Screen and ui.Closable. It marks its close, yes and no handlers with clicks.ClickGuard and inflates through viewutil.ViewUtils. Sibling screens such as BuyInsuranceConfirmation, ChestsGcBuyConfirmation and GrandBattleOfTheBloggersAbout are moving to screens.Screen, screen.Closeable, click.ClickHandler and ui.ViewUtils. If this class stays on the old names, it probably stops compiling once the old packages go away. I only swap imports, annotation names and the Closable name in the implements clause. The annotation arguments stay as they are: the R.id values, cooldown of 1000 and anim of 2130771986. The handler bodies and ViewBinder from binder also stay as they are.

One catch is that the package ui now holds ViewUtils rather than Screen/Closable, so an import I miss there would fail to resolve rather than silently bind to the wrong type. I still need to check that click.ClickHandler takes the same value, cooldown and anim attributes and that ViewBinder wires it up the same way. Otherwise the buttons would quietly stop responding. A good check is that the project builds, and that tapping close, yes and no still triggers close() once within the cooldown.